Clean up the native-to-JS callback path in NativeBridge. `nativeCB` copies its parameter into a redundant local just so the GL-thread Runnable can capture it. The login callback builds its JS call inside a pointless nested block. Both add noise to code that handles login data. Behaviour must stay exactly the same.

`nativeCB` takes `funStr`, copies it into a `final String jsString` only so the anonymous Runnable posted through `AppActivity.getApp().runOnGLThread` can capture it, then passes that copy to `Cocos2dxJavascriptJavaBridge.evalString`. The extra local adds nothing. Marking the parameter itself `final` satisfies the capture rule for anonymous classes on any Java level. Switching to a lambda would need Java 8 support that I haven't checked for this build. Keeping the anonymous class and making the parameter final is the smallest change. The log line stays as it is, so the script, which may carry login credentials, still isn't logged.

In the login success path, the `sdkLonginCb` string and the `nativeCB` call sit inside a bare brace block with no condition. Removing the braces doesn't change scope conflicts, because `fun` is the only variable declared there and nothing after it in that branch uses that name. It's worth checking that once more before removing them. The script text and call order stay unchanged. A test only needs to confirm that login still evaluates the same `window.SDKManager.sdkLonginCb(...)` string on the GL thread.